The confirm button on the smart sensor alarm time picker dialog forwards its click to an oddly named fragment method, so it is unclear what confirming actually does. Confirming should visibly close the dialog and save the chosen start time, end time and repeat days, the same way the quiet-hours confirm does.

Right now PickerConfirmListener.onClick hands the dialog, all four number pickers, the checkbox list and the clicked view to the fragment's _lambda$null$13$SmartSensorPreferenceFragment. Any reader has to go chase that method to learn what confirm does, and its name gives no hint. I want the listener to state its behaviour directly: call doDismiss on the dialog, then call saveAlarmSettings with items and the four picker values in order: start hour, start minute, end hour, end minute. That order matches the saveAlarmSettings parameters. The clicked view is never needed.

saveAlarmSettings is private in SmartSensorPreferenceFragment, so it has to become package-private for the listener to call it. Routing through some other fragment helper would keep the indirection I'm trying to remove. I should confirm the listener really sits in the same package. Whether the old lambda method becomes unused and can go still needs a look. A test should check that confirming dismisses the dialog and stores exactly the picked times and the day-checkbox string.